The chat client's socket layer has built up misleading names and dead code. On the chat server interface the boolean on sendMsg and sendImageMsg is documented as an "online" flag, but it actually picks group versus single-chat. getUnLineMsg's argument is called a last time when it is a user id. The remark-notification method is misspelled. The Command classes spell the received time as "reciverTime" and duplicate the command-id getter under a wrong name. This confuses anyone calling into the chat layer. The goal is accurate, consistent names and docs with no change in behaviour.

Right now the ChatServer interface says the second argument of sendMsg is an onLine flag. In the implementation that boolean selects ChatCommand(24) for group and ChatCommand(7) for single chat, and it also copies receivePic and receiveUid into the group fields. So the parameter really means isGroup, and the interface doc and parameter names should say so, for sendImageMsg as well. getUnLineMsg declares lastTime in the interface but puts the value in a map under "userUid". I'll call it userId in both places. The JSON key stays "userUid" because that is the wire format. addFriend and replyAddFriend take typed DTOs but name them map, so I'll rename them to dto to match the interface. nodifyGroupUsersModfyRemark becomes notifyGroupUsersModifyRemark. Every caller of that method needs updating, and I still need to search for them.

There is also plain noise in the implementation. Several send methods assign dto.msg to itself, which does nothing. The `as Channel` cast on cf!!.channel is unneeded, since the channel property should already have that type. Removing both leaves the serialized JSON unchanged. The `channel != null` check around the cast stays, so the connection test behaves as before.

In the command classes, Command has getCommonId() returning command, and ChatCommand adds getCommandId() returning the same field. I'd rather rename the base method to getCommandId and drop the override than keep two names for one value. Any caller of getCommonId has to move over, and that needs a search. The field reciverTime becomes receivedTime. CommandFactory writes it and CommandFrameTest reads it, so both change. In CommandFactory and in ChatCommand's time builder, the expression `(int) year+ret.toString()` casts before concatenating. Dropping the cast should give the same string as long as year is already an integral value. That is worth confirming, because if year were a wider type the output could differ. While I'm in ClientHandler I'll also rename a few locals that are vague or wrong, such as a friend-reply result named groupCheckNotify, without touching the logic.

Since all of this is meant to be behaviour-neutral, the existing frame round-trip test is the main check. It asserts that commandId, json, and the header time come back equal after encoding and decoding, with the assertion moved to receivedTime. If the header string held up, the cast removal did no harm. A small extra check would be useful: that sendMsg with isGroup true emits command 24 and false emits 7, so the new name stays tied to the behaviour.